The DAO for LatestBlogArticle rows is still built against the app's own IoDispatcher and runs its writes through an in-house performBlocking extension. The other DAOs in the persistence package are moving to a RoomDatabase and the library's blocking transaction helper. That leaves this one out of step: it cannot be built from a RoomDatabase like its siblings. It should accept a RoomDatabase and run every write through the same library path with the same flags, blocking the caller until the connection work finishes. That keeps all DAOs consistent and lets the in-house database plumbing eventually go away.

Right now LatestBlogArticleDao takes an IoDispatcher as db. Each write goes through the member-style db.performBlocking(false, true) { ... }, imported from app.db. That covers insertAndReturnId, insertAndReturnAll, insert, insertAll, insertAndReturnItem and upsertAndReturnAll. The lambda's argument is handed to insertAdapter or updateAdapter as the connection, or ignored when the block delegates to super. Sibling DAOs such as EventDao, WikiArticleWidgetDao and AppResponseDao are switching their constructor parameter to RoomDatabase and calling androidx.room.util.performBlocking(__db, false, true, block). This DAO has to follow, or whatever constructs DAOs from the database can't build it.

The smallest faithful move is to change the db type to RoomDatabase and call the top-level performBlocking(db, false, true) { ... }, keeping the trailing-lambda form. The siblings pass explicit transaction objects and cast untyped results. Here the lambdas already return typed values: Long from insertReturningId, the mapped list, and the super results. So I keep them rather than introducing transaction classes. The flags stay exactly (false, true), so read/write mode and transaction behaviour should match the documented contract. The class comment about flags (false, true) stays accurate.

One thing to check is that the lambda parameter `it` is now an androidx SQLiteConnection. EmitContinuation and the insert adapter's write, writeAll and insertReturningId probably need their connection parameter type changed to match, and I still need to look at those. The imports of app.db.performBlocking and app.ipc.IoDispatcher go away. Callers that construct this DAO need a look to confirm they pass a RoomDatabase. A test should confirm that insertAndReturnAll returns the input list in order, that insertAndReturnId yields the inserted row id, and that each write completes before the call returns.